The user-info getters in ParserUserInfoManager check whether the current user wrapper is null when the Single is built, but the lambda reads the field again only at subscription. If the user logs out or changes between those two moments, the Single can hit a null or report a different user than the one that passed the check. Each Single should report the same user it was checked against when it was built.

Today getCurrentUserObjectId, getCurrentUserId, getCurrentNikeName, getCurrentProfileImageUrl and getCurrentUserInfo all follow one pattern. They test the parseUserWrapper field for null and then return a Single.fromCallable whose lambda reads that field again. The comment in getCurrentUserObjectId already notes the problem: the check runs at build time and the read runs at subscription. Anything that reassigns the field in between, such as a logout clearing it, can make the callable throw a NullPointerException. A user switch can make it return data for a user who was never checked.

The fix is to copy the field into a local at the top of each method and use that local for both the check and the lambda. The lambda then captures one fixed reference. The other option is to move the null check inside the callable so it runs at subscription, but that changes behaviour. The else branches would no longer be chosen when the Single is built, so callers would get a different error path. Capturing a local keeps the existing semantics and only removes the window between check and read. The local shadows the field under the same name, so the lambda bodies stay as they are, and the comment in getCurrentUserObjectId needs rewording to describe the snapshot.

A test should build a Single while a wrapper is set, then clear or replace the manager's wrapper before subscribing. It should check that the emitted value comes from the original wrapper for each of the five getters. Whether the field is volatile, or how it gets reassigned, still needs a look.